The login screens' shared base class is moving to new names for its setup hooks and its navigation-bar helper. The identity-auth screen still overrides the old hooks, so it no longer builds. Bring it in line with the new base-class names without changing what the screen does.

Today IdentityAuthActivity overrides initNavigation, which calls initNavigationBar("", ""). It also overrides initParams, which is empty, and initPresenter, which creates the ForgotPwdSliderPresenter and attaches nextClickListener to nextButton. The base class now probably exposes initListeners, parseIntentExtras, initObservers and initNavigationBarWithSubtitle instead. Because of @Override, the old names now fail to compile. RegisterActivity is being moved the same way. I am keeping each body as it is and only renaming the methods and the helper call. A lot of screens must line up with one base class, so this is not the time to spread the logic over the hooks in a different way. I could move the navigation call somewhere that sounds better than initListeners, but that would make this screen differ from RegisterActivity.

The risk is the order of calls. The comment says nextButton must already be bound by initView when the click listener is attached. That now happens in initObservers. I still need to check in the base class that initObservers runs after initView. A quick test should confirm that the screen opens, the navigation bar shows empty titles, and tapping next reaches the presenter.